Progress and reset observers in BaseActivity share their state through kotlin.jvm.internal.J_2, an unclear reference type that other collaborators no longer accept. They should share a standard Kotlin object reference instead, so the activity compiles against the updated progress and reset callbacks.

Today observeProgress builds one shared holder with J_2(0). It passes that holder to ProgressCallback, with kind 2 and the activity, and to ProgressResetCallback with kind 0. The holder's type is odd and unclear. Other users of J_2, such as the Braze tasks, FactoryLambda and DispatchAction, are switching to Ref.ObjectRef<Any?>. ProgressCallback and ProgressResetCallback probably take the same type, so this call site has to follow. I will swap the import for kotlin.jvm.internal.Ref and build Ref.ObjectRef<Any?>() with its default null element. Replacing the type in place is better than wrapping or adapting the old one, because the whole point is that both callbacks hold one and the same reference.

The constructor signatures of both callbacks still need a look to confirm they accept ObjectRef<Any?>. Any code that read the old field `a` has to read `element` now. This file also gets a kotlinx.coroutines.launch import, and I should check what uses it. A test should pin down that a reset acts on the same reference the progress callback wrote to.